The method that drops the pending ad timers when a video is left or reloaded has an unclear name, resetAdState2. It doesn't say what the method does. Give it a name that states plainly that it cancels the ad timers, so the reload and page-change paths read clearly.

Today resetAdState2 only removes callbacks from the handler: adShowTask, adLoadTimeoutTask and hideRunnable, plus whatever follows in its body. It resets no other state, so the "reset" wording and the "2" suffix are misleading. The "2" hints at a sibling reset method that doesn't exist or means something else. The doc comment already says it drops the ad timers of the video being left or reloaded, so I am renaming it to cancelAdTimers to match. I am keeping the behaviour, the public final visibility and the comment unchanged. I am not splitting it or folding hideAnswerPanel into it.

This is a pure rename, so every caller has to move with it. One is Player_Reload_Current_Video, which calls it inside a 100 ms postDelayed together with hideAnswerPanel. The other is PlayerPageListener, which calls it when loadOverlayVisible is false. I still need to search the project for any other call site, including reflection or XML references. No behaviour test is needed beyond the build compiling and the existing reload and page-change flows still clearing the ad timers.